LogEntry's source-location and severity handling use opaque single-letter types: getSourceLocation returns an l0, setSeverityError goes through m0, and the Builder accessors expose l0 as well. Anyone reading or calling this code cannot tell that the location is a stack frame (file, line, function) or that m0 is the log severity enum. The LogEntry API and its Builder should use descriptive type names, and their behaviour should stay exactly the same.

Right now LogEntry stores sourceLocation_ as an l0. The getter falls back to l0.b() when the field is null, and setSourceLocation null-checks the value through getClass() before storing it. setSeverityError writes m0.LOG_SEVERITY_ERROR's number into severity_. The stack-frame message now has a descriptive name, StackFrame, whose defaultInstance() returns the registered default. The severity enum is now LogSeverity. So I need to update the field type, the getter's fallback, both static setters and the Builder's getSourceLocation and setSourceLocation to the new types, and rename the local variables l0Var and m0Var so they read naturally. The fallback must still return a shared default instance and not null. The setter keeps its null check.

This is purely a type rename. I am not touching payloadCase_, the other fields or the message-info layout, so the serialized shape of LogEntry should stay the same. I still need to check the rest of the project for callers that build l0 values or use m0 and switch them over; the gRPC descriptor already moved to EmptyMessage. A test should pin three things: getSourceLocation on a fresh entry returns StackFrame's default instance; a Builder round-trip of file, line and function survives; and setSeverityError yields the LOG_SEVERITY_ERROR number.